The data-binding classes hardcode numeric variable ids, such as 36 for the item, in both setVariable and notifyPropertyChanged. If the generated id table renumbers, these bindings will silently drop variables or notify the wrong property. They should use the symbolic binding ids so they stay correct whenever the ids shift.

In this payment card binding, setVariable accepts a variable only when variableId equals the literal 36. It casts the value to SavedWalletResponse.WalletDetails and calls setItem, and it returns false for any other id. setItem then sets a dirty flag and calls notifyPropertyChanged(36). A comment says the two numbers match. Nothing enforces that they match the real id for "item" in the resource package's BR table. If that table is regenerated with a different numbering, setVariable quietly rejects the item, and observers hear about the wrong property.

I'm importing app.resources.BR and using BR.item in both places, so there is one source of truth. I'm not adding a local constant, because that would only move the magic number somewhere else. Other bindings need the same treatment: viewModel, controller, title and charge. The comment that still says 36 should probably be reworded. A test should check that setVariable(BR.item, details) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.item.